The network-collection code refers to OkHttp types and members by unclear names (pdddbdd.dppppbd, pbbdpbp, pbpbbb, bppppbb(), pbbbbb()) that are not part of OkHttp's public API. This probably keeps it from building against a standard OkHttp dependency. It also leaves callers unsure what to pass into netCollection and getConnectInfo. The collection path should work with the real OkHttp request, response, interceptor chain and form-body types. Behaviour must not change: timing data is still read only from an OkEventListenerWrap, and only form or JSON request bodies are still copied.

Right now netCollection and getConnectInfo take a pdddbdd.dppppbd. getConnectInfo checks whether that argument is a pbbdpbp, calls pbbbbb() on it, and uses the result only if it is an OkEventListenerWrap. Otherwise it yields null. Further down, a request body is copied into an okio Buffer only if it is a pbpbbb, or if its contentType() is non-null and contentType().bppppbb() equals "json".

These names are unclear, but the way they are used lines up with OkHttp's own API. The chain argument behaves like Interceptor.Chain. The concrete type whose accessor returns the event listener behaves like RealInterceptorChain and its eventListener(). The body type behaves like FormBody, and the "json" comparison only makes sense against MediaType.subtype(). I could hide the mismatch behind an adapter or reach the listener through reflection, but that adds a layer just to reproduce something OkHttp already exposes. Using the public types directly keeps the instanceof checks and the control flow the same. RealInterceptorChain lives in okhttp3.internal.http, so it ties us to that internal class. That is acceptable because the existing logic already depends on the concrete chain type.

Edge cases stay as they are. A chain that is not a RealInterceptorChain, or whose listener is not an OkEventListenerWrap, still gives null. A null contentType still skips the subtype check. A body such as "application/json; charset=utf-8" matches on subtype "json". A vendor type whose subtype is not exactly "json" does not match, and I am keeping that rule as it is.

The static facade in Collector also has to change. Its netCollectionNoThrow overloads take the unclear request, response and chain types, and they need to take Request, Response and Interceptor.Chain instead so callers from an interceptor can pass their chain straight through. Every call site of those overloads still needs a look.

Tests should cover four cases: getConnectInfo returns null for a non-real chain; it returns connect info when the chain's eventListener() is an OkEventListenerWrap; a FormBody or JSON-subtype body gets copied; and any other body returns null.